Freehand strokes misbehave in two ways. A fast drag fills the gap with copies of one point, not a smooth run of points. When drawing starts over a child component such as a box, the live line appears in the wrong place. Both should match the pointer. Fast strokes need evenly spaced points, and the preview must run from the press point to the drag point.

When a drag jumps farther than the spacing threshold, the fill loop splits the gap into `nd` pieces. But every iteration calls `addPoint(lastX + dx, lastY + dy, ...)`, so it adds the same point `nd` times. The rest of the gap is a single straight jump. I'll scale the offset by the loop index. I'll also start the loop at 1, because index 0 would repeat `lastX`/`lastY`, and the final `addPoint(ex, ey, ...)` after the loop already supplies the end. The points then advance evenly. A test should drag quickly across a wide gap and check that each step along the path is positive and no larger than about 10.

The live preview draws on `drawComponent`'s graphics using `lastX`/`lastY`. On press, those are seeded from `ex`/`ey`, which probably are not in the mouse component's own coordinates. I'll seed them from `e.getX()`/`e.getY()` instead. Then I'll translate the graphics by `mouseComponent`'s origin, using `SwingUtilities.convertPoint`, so those coordinates land correctly on `drawComponent`. `path.moveTo` still uses `ex`/`ey`, as before. I still need to check that the drag handler's `ex`/`ey` is in the same space as the new `lastX`. A test should press and drag inside a box, then sample a screen pixel on the expected line and check that it is not white.